The BER decode code in PKMACValue and the related ASN.1 classes calls tag matching with bare numbers like (short) 0, (short) 32 and (short) 128. A reader cannot tell class from form without decoding the bits by hand. These calls should name the tag class and form so they read and review clearly.

In PKMACValue.decode, algId is matched by universal class, constructed form, tag 16 (SEQUENCE), and value by universal class, primitive form, tag 3 (BIT STRING). The class and form are passed to matchElemTag as literal shorts: 0 and 32 for algId, 0 and 0 for value. Nothing is wrong in behaviour. The trouble is that 0 means one thing as a class and another as a form, and that is hard to review. I'll replace the literals with the Asn1Tag constants UNIV, CONS and PRIM. In the sibling classes, 128 becomes CNTX.

I choose these constants over a local alias or a comment because Asn1Tag is already imported and used, for example Asn1Tag.SEQUENCE. That keeps PKIStatusInfo, POPOSigningKey, SignedData, SignerInfo and the rest consistent. The tag numbers 16 and 3 stay as they are. I should check that UNIV, PRIM, CONS and CNTX hold the same short values as the literals, since the bytes on the wire must not change. A round-trip test should confirm that a PKMACValue encodes and decodes to the same bytes as before.